The ask-me show-report page loads jquery.js and fwascript.js through a parent-relative path, which probably doesn't resolve from where the page is served. Those scripts end up missing, so the report's jQuery-dependent behaviour breaks. Both should load from the same base as FAUtils.js, matching the other report pages.

Right now askmeShowReport_jsp writes three script tags inside the cache block. jquery.js and fwascript.js point at "../javascript/", but FAUtils.js in the same block points at "javascript/". The page's own script path suggests the application root is the right base, so the "../" prefix probably sends the other two requests to the wrong place. The fix is to drop the "../" so all three scripts share one base. I'd rather not include the scripts some other way, because the graph page already uses this same pair with the same broken prefix, and fixing the path in each place is the simplest consistent approach.

Several other pages (status, trendReport, SyslogServerSetttings and the alerts dashboard) are also getting jquery.js and fwascript.js with "javascript/" paths. That keeps everything uniform. A test should render this page and confirm all three script srcs start with "javascript/" with no "../", and that the surrounding output, including the setBundle call and the $Id$ comment, still appears.